The wallpaper detail screen has several unhelpful local and field names that make its code hard to follow. A boolean field called `flag` quietly records which button triggered a storage-permission request. Names like `btnTag`, `imgTag`, `img200`, `feed` and `myuuid` say nothing about what the values hold, and a few locals are temporaries that add nothing. The code should read clearly, with names that describe the value held, so that future changes to the permission flow, colour swatches, similar images and comment loading are easier. Behaviour must not change in any way.

The fragment keeps a private boolean `flag`. `DownloadWallpaper` sets it to false and `SetWallpaper` sets it to true just before calling `filePermission.ask()`. The comment in `DownloadWallpaper` has to explain that it records which button asked for permission. Since the field needs a comment to make sense, the name is doing a poor job. I'll rename it `permissionRequestedBySetWallpaper`, so that true plainly means the request came from `SetWallpaper`, and reword the comment to match. Any code that reads the field, probably in the permission-result handling, has to pick up the new name too. I still need to check that nothing else references `flag`.

Several loop locals come from a generic "tag" pattern. In the colour-swatch loop, `btnTag` is a button inflated from `color_item`, so `colorButton` fits. In the similar-wallpapers loop, `imgTag` is a thumbnail `ImageView` inflated from `similar_image`, so `similarImage` fits. In the full-image loader, `img200` suggests a fixed 200 size. In fact it holds the URL built by replacing "-x-" in `img_or` with the real dimensions, or with the dimensions capped to the screen height, so `imageUrl` is accurate. These renames must cover every use, including the anonymous click listeners, the Glide `.into(...)` targets and the `addView` calls, or the code won't compile.

The two AsyncTask `onPostExecute` methods both name their parameter `feed`. One receives a `FonFull`, the other a `CommentTree`. I'll call them `fonFull` and `commentTree`. In the comment task that touches the count/tree null check, the " • %d" count text and the `SetComments` call. None of the logic changes: results are still dropped when `getActivity()` is null, and an empty tree still returns early and leaves the old views in place.

A few temporaries go away. `preload` declares an `Integer color`, assigns `Color.parseColor(item.third)` to it and passes it on. Inlining the call gives the same result, and the comment about `parseColor` throwing `IllegalArgumentException` still applies to the inlined call. `CommentPost` copies its parameter `v` into `final View buttonView`. I'll just name the parameter `buttonView`. Anonymous classes can use it because it is never reassigned, so it is effectively final. That depends on the project compiling at Java 8 or later, which I should confirm in the build settings before removing the explicit `final` copy. Whatever wires this method to its buttons keeps working, because the parameter type and position stay the same.

The same cleanup fits `WallpaperActivity`, which goes in alongside: `myuuid` becomes `hash`, the redundant `ViewPager` cast is dropped, the `OnPageChangeListener` parameters get their documented names, and single-use temporaries in the paginator task are inlined. I'm not touching method names such as `DownloadWallpaper`, `SetWallpaper` or `CommentPost`, even though they break Java conventions. They may be bound from layouts or other classes, and renaming them is riskier than this pass warrants.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than add anything new. Worth pinning down: after a denied permission, the field is false when the request comes from download and true when it comes from set-wallpaper. Also, the image URL caps the height at the screen height, using the existing example of 6000x4000 on a 2340 px screen becoming 3510x2340. And a `CommentTree` with count zero or a null tree leaves the comment views untouched. A successful build plus these checks should catch any missed reference.